In the car zone screen, choosing "特价车" (special-price cars) from the car-type popup does nothing to the results. The list still shows every car, so a user can't narrow it to special-price offers. The chosen car type should filter the vehicle list the way the other filters do.

Right now, picking an entry in the car-type popup sets market_or_special_type, resets page to 1 and refreshes. The switch after that only realigns the remembered popup selection indexes. getVehicleList builds its params from vehicle_price, brand_id and the sort/tagSearch handling, but it never sends market_or_special_type. The server gets the same request as before, so the list is unchanged. The fix is to put market_or_special_type into the params map next to brand_id, so every request carries it, including load-more pages after a refresh. I'll also fix the comment that says the type is not sent.

The test opens CarZone2Activity, lets it settle, clicks ll_car, and taps "特价车" in the popup. It then reads the cx_title values of the recycler_view rows and expects exactly 朗逸, 雅阁, 宝来 in that order. That pins down both that the filter applies and that it doesn't reorder the list. Whatever fake backend the tests use probably needs to honour the new parameter and still needs a look.